UpgradeManager, like many other app-wide managers, repositories and trackers, is injected without a scope. Every consumer gets its own fresh instance, so shared state (such as the upgrade StateFlow) and any job it launches are duplicated. Each of these should be a single shared instance for the whole app.

Today UpgradeManager is a plain @Inject-constructed class with no scope annotation. It holds an app-level repository, a UiEventManager and an application-scope CoroutineScope, and it exposes upgrade state through a MutableStateFlow and a Job. Without a scope, Dagger/Hilt builds a new object at every injection site. The screen that triggers an upgrade check and the screen that observes the StateFlow can therefore hold different instances, and the observer never sees the result. Work may also be launched twice.

The smallest fix is to mark the class with javax.inject @Singleton. I prefer that to a @Provides method in a module because the constructor injection already exists. The same annotation should go on the other stateful app-level classes: the event buses, trackers, repositories, ServerClock, AuthManager, ManagerRegistry and so on. The annotation only works if these classes are resolved from the SingletonComponent. That probably holds, but I still need to check that no smaller-scoped component tries to own them. A room-lifecycle class like ClaimedRedPacketStore becomes process-wide, so its clearing still has to go through its ManagerLifecycle callbacks. A test should inject UpgradeManager twice and check that both references are the same instance.